On the PK comparison screen, both sport records arrive through an asynchronous request. If a user taps share to Twitter, WeChat or WeChat Moments before the request finishes, the app crashes, because the share reads the ids from records that are not there yet. The radar toggle has the same problem, since it reads both records. Sharing should work at any moment, because the two record ids are already known when the screen opens. The toggle should not be usable until both records have arrived, so an early tap can never hit missing data.

The activity resets its images and then calls getData(). pkSportRecord and mySportRecord are only filled in the success callback, when the PkResponseBean comes back. The share dialog's branches for id 2, 3 and 4 all call PublicUtil.showShare or showShareW with mySportRecord.getId() and pkSportRecord.getId(). A comment there even says both records must already be loaded, but nothing enforces it. So a tap on share during loading, or after a failed load, dereferences null. The radar toggle tbtn_qie reads both records as well and is live from the start.

For sharing, the records are not needed at all, only their ids. The screen is opened with the two sport ids, held in mySportId and pkSportId, and probably taken from the intent. I will pass those straight to showShare and showShareW, so sharing works at any time. Another option is to disable the share entry until load, or to skip the share while the records are null. That would make users wait, or fail silently, for data the screen already has. PeopleDetailActivity is getting the same treatment, using its own id instead of ski.getId(). I still need to check that the ids in the intent are the ones the server uses for the share link. They should be, because they are what the request is built from.

The toggle does need the loaded records, so there is no shortcut. RankDetailActivity handles its map tap with an early break when ski is null. For a toggle, I prefer to call setEnabled(false) on tbtn_qie before getData() and setEnabled(true) once both records are assigned in the success path. That gives visual feedback instead of a tap that silently does nothing. One edge case: if the request fails, the toggle stays disabled. That avoids the crash, but the failure path still needs a look to decide whether users should be told or offered a retry.

A test should open the screen with stubbed ids and a request that has not completed. It should check that tbtn_qie is disabled and that each of the three share choices calls the share helper with the intent ids, without crashing. After a success callback arrives, the toggle should be enabled and should use the loaded records.